When the user connects over WireGuard from the app, the connection state is applied twice. The view model's permanent stateFlow collector applies it, and so does the collector started for the connection. Only one path should drive the UI for an in-app WireGuard connection. A tunnel brought up elsewhere, such as after boot, must still be reflected.

In the view model's init, one coroutine collects wireGuardManager.stateFlow for the whole lifetime of the view model. It calls applyConnectionState on every emission. A second coroutine runs CollectStateAction, which probably also follows the WireGuard state when a connection is made from the app. So a WireGuard connection started here gets each state applied twice. The two calls can interleave or conflict with what CollectStateAction does. The lifetime collector is still needed, because a tunnel started outside the app, as after boot, has no CollectStateAction following it.

I'll keep the lifetime collector but skip applyConnectionState while protocol is ConnectionProtocol.WIREGUARD. I'll also update the comment to say which path owns which case. I prefer this to cancelling and restarting the collector per connection because it changes the least.

One edge case worries me. If protocol is WIREGUARD at startup while a tunnel is already up from boot, this collector ignores it. Whether CollectStateAction covers that case still needs a look. A test should check that a state emission under WireGuard is applied exactly once, and that under another protocol the lifetime collector still applies it.